The test that launches the bridge with data already present builds the default database inline, and it duplicates setup that newer widget and batch tests also need. Those tests should share one way to create the default data, and it should include the batch tables.

Right now launchWithDataOpensTheSearchScreenAtOnce opens an AsDbHelper database on Support.context(). It calls AsDbAccess.createThemeInfo, createWidgetDataInfo and createSearchDataInfo, then closes the database before installing the theme widget package and launching. The new widget service and batch controller tests need the same default data, so keeping a copy in each test class would drift. I am moving the sequence into Support.createDefaultData. That helper also calls createBatchDataInfo, so it matches what AsCreateDataActivity probably fills.

The bridge test then calls Support.createDefaultData() in place of its inline block, and the Context import goes away. SQLiteDatabase stays imported here, since other tests in the class may still use it. Adding batch data should not change what this test expects: data present means the search screen opens at once. Still, I should confirm the test keeps passing with the batch rows in place.